Holding a baked potato gets a purple border on the food advisor HUD, even though the advisor recommends it. Purple is meant for items outside the recommended set. The baked potato should get the same white border as the other recommended foods, so the colour doesn't mislead the player.

The border colour method checks the flag-based colours first, such as returning LIGHT_YELLOW_COLOR. Failing those, it returns 0xFFFFFFFF when isWhiteBorderItem accepts the item, and 0xFFCC99FF (purple) otherwise. isWhiteBorderItem is a long chain of equality checks against class_1802 items like field_8752, field_8509 and field_8367. The baked potato, class_1802.field_8512, is missing from that chain, so it falls through to purple. The fix belongs in that list, not in a special case inside the colour method, so the list stays the one place that says which items are white. I'll also reword the comment so it says the white set is every other item the advisor recommends.

The flag colours still take precedence, and every other item keeps its colour. I should check that the advisor's recommendation logic really treats the baked potato as recommended, so the border and the advice agree. A test should hold a baked potato with a food level of 16 and assert that exactly one WHITE border is drawn.